Web pages in the VK browser cannot ask which device permissions the app already holds. They need a VKWebAppGetGrantedPermissions method that reports camera, location and photos, and that answers a malformed request with an invalid-params error. Along with this, the bridge stops exposing its `presenter` accessor. Code that still reads through it, such as the geodata and location handlers, must keep working without it. Those handlers should behave exactly as they do today: analytics tracking, the allowed-id check and referrer updates.

Right now the location delegate reaches the component holder through `bridge.presenter`. It uses that for four things: tracking analytics in `getGeodata` and `setLocation`, fetching the GEO command from `commandsController`, checking `elapsedTime` against `allowedGeoIds` in `allowLocation`, and assigning `referrer` on the main thread. On the bridge, `presenter` is only another name for `bridgeHolder`, next to `holder` and `appDataProvider`.

I am making `JsVkBrowserCoreBridge` implement `JsBridge` so it can serve VKWebAppGetGrantedPermissions. As part of that I drop the `presenter` alias, which means every `presenter` read in this delegate has to move to `ref`. I still need to confirm that `ref` resolves to the same holder that `presenter` returned. If it does not, the analytics, GEO command and referrer paths would quietly change. The delegate's logic stays as it is. Tracking still happens before validation. GEO still runs on the main thread. A null holder or an id outside `allowedGeoIds` still gets ACCESS_DENIED. A blank location such as "" or "  " still clears the referrer to null before the success reply goes out. Any other delegates or callers that read `presenter` also need to be found and switched, or they will no longer compile.

The new `respond` override sends INVALID_PARAMS when the parse fails and INACTIVE_SCREEN when there is no context. Otherwise it lists each device permission where at least one of its Android permissions is granted. A test should pin this down. With only CAMERA granted, the result event lists just "camera" and echoes the request_id. A non-JSON request yields INVALID_PARAMS. For this delegate, the existing location tests should keep passing unchanged after the switch to `ref`.